Serializing a null discovery card item currently fails. The serializer writes a null value but then carries on and tries to read fields from the missing item. A null item should come out as a plain JSON null, with no error and no extra output after it.

In serializeItem, when graphQLDiscoveryCardItem is null, the code calls jsonGenerator.i(), which the existing comment describes as handling the null. It does not return afterwards. Execution falls through to jsonGenerator.g() and then to serializeFields, which dereferences the item and fails. Even if it did not fail, the generator would have received a null and then the start of an object. The fix is to return straight after writing the null. Moving the object-writing calls into an else branch would work just as well, but an early return matches the comment's intent and keeps the non-null path as it is. I also rewrite the comment so it describes the corrected flow.

The non-null path stays the same: g() is called, then serializeFields. A test should serialize a null item and check that the output is exactly a JSON null with no exception. A second test should serialize a populated item and check that its output has not changed.